The four LiveData callbacks in PostDetailsFragment (theme, message, loading and post) extend `Lambda` as a raw type, even though each already declares itself a `Function1<…, Unit>`. This draws raw-type warnings from the Java compiler and drops the type checking that the generic superclass is meant to give. The callbacks should declare their return type on the superclass too, so the fragment compiles cleanly and the types agree. What the observers do must not change.

At the moment, each callback in the fragment's observation setup is a local final class. ThemeCallback, MessageCallback, LoadingCallback and PostCallback each extend the bare `Lambda`, call `super(1)` for arity one, implement `Function1<ThemeConfig | String | Boolean | FullPost, Unit>`, and go to `observe` wrapped in a `LambdaObserver`. `Lambda` is generic in its result type, so the bare `extends Lambda` is a raw type. The compiler warns on it, and it cannot check that the superclass result matches the `Unit` these classes promise through `Function1`. If the build treats such warnings strictly, this is probably also what fails it.

I plan to parameterise each superclass as `Lambda<Unit>`, which matches the `Unit` return type already in each `Function1`. I could put `@SuppressWarnings("rawtypes")` on the method, or rewrite the callbacks as Java lambdas passed to `Observer`. The first only hides the mismatch. The second reshapes code that other parts of the project may expect in this form, and it risks changing how `LambdaObserver` receives them. The type argument is the smallest honest change. The `super(1)` arity and the `invoke` bodies stay exactly as they are.

Behaviour should not change. The theme observer is still registered before the post observer, and that ordering matters because tag rendering throws without a current theme. Other raw `Lambda` subclasses elsewhere in the project probably need the same fix, and that still needs a look. A test should confirm that the fragment compiles with no raw-type warnings, and that theme, message, loading and post updates still reach their callbacks, with a theme arriving before a tagged post renders.